The group member manager list is hard to read and maintain. Its image loading goes through opaque single-letter Glide calls, and the remove button's visibility is picked by helpers with unclear names, so nobody can tell from reading it what the button does. I want both rewritten in clear, standard terms. The list must look and behave exactly as it does today.

The adapter handles two kinds of row. In the slot after the members, it hides the remove button, clears the name, and loads app_icon_user_add into the avatar through a chain of calls: b.t(context), then .o(...), then .C0(avatar). Clicks on that avatar read onAdd at click time. In a member row, the remove button's visibility depends on whether adminList is non-null and contains UserExtKt.toEaseUserId(user). It then picks between lx.a_2.c() and lx.a_2.h(), names that say nothing about which state is which.

I'll write the load as Glide.with(...).load(...).into(...). The same rewrite is going into GroupMemberAuthorityAdapter, so the codebase stays consistent. For visibility I'll use the shared ViewVisibility from the visibility package, with gone() for admins and visible() otherwise. GroupTransferAdapter now imports that same class. I could use View.GONE directly, as the add slot does, but a shared helper keeps the adapters uniform. Before swapping, I need to confirm that c() really means hidden and h() means shown, so the behaviour doesn't flip.

A test should check these cases: an admin row hides remove, a non-admin row shows it, and a null adminList shows it. It should also check that the add slot still loads the add icon and calls onAdd when tapped, even if onAdd was set after binding.